The editor and camera views, including the gallery board, the editor title bar, the portrait camera view and the GIF list, do not reach their layouts, view ids, colours, dimensions, strings, styleables and animations through the standard generated R class of com.taltalia.myeditor. They use a class with an unclear name instead, which does not line up with the resources the Android build generates. Every resource reference in these views should resolve through the module's own R class, so the code builds against the real resources and new code follows the usual Android pattern.

Right now the gallery board gets every resource through CalbeRixId. That covers the inflated layout editor_view_collage_board, the ids found in initView such as collage_board_content, rc_collage_pic, btn_expand, btn_search_gif and board_top, and the black and transparent colours for topBar. It also covers the two collage spacing dimensions used by SpaceItemDecoration, the network-inactive toast string, the EditorGalleryBoard styleable read in the constructor, and the slide-in and slide-out animations in setVisibility. The same class shows up in EditorTitle, CameraViewDefaultPor, RlvGifView and probably more files. None of these references goes through the R class that aapt generates for com.taltalia.myeditor.

Resource identifiers on Android are only meaningful if they come from the generated R class for the package. A separate holder with a different name drifts from the real resource table, or fails to compile once nothing produces it. So the fix has to put R back at every call site. I could keep CalbeRixId as a thin forwarding class, or alias it to R in one place. That would keep the unclear name in use and add a second source of truth for ids, and it gains nothing. A direct switch to com.taltalia.myeditor.R in each file is mechanical, easy to review, and leaves the logic untouched. The import changes from CalbeRixId to R, and each qualified reference keeps its nested class and field name: layout, id, color, dimen, string, styleable, anim.

Behaviour should stay the same. The board still inflates with attachToRoot true. It still measures topBar with unspecified specs before computing expandedHeight, and it still picks a transparent or black top bar from topTransparent. setExpanded still forces black when expanding and only restores transparent when topTransparent is set. The toast is still shown only when the network check fails. The only thing that changes is the class the integer constants come from.

One edge case is the styleable. R.styleable.EditorGalleryBoard and its index fields EditorGalleryBoard_picNoneItem, _picFocus and _topTransparent exist only if a declare-styleable with those exact attribute names is defined. The same goes for EditorTitle's draftEnable, shareEnable and backEnable. If any name differs, the build breaks here, so those attribute declarations need a look. If this module builds as a library, R fields are not final constants. Nothing in this file switches on an id, but the other converted files still need a check for switch statements or annotation uses that would need constants.

Every remaining file that imports CalbeRixId has to move too, or the build stays split. I will search the whole project for the name and convert each use, including the files I have not opened yet. Once nothing references it, the class itself can go. Each resource name used also has to exist in the module's resources. That includes xiaoying_str_com_msg_network_inactive, video_editor_collage_pic_space, video_editor_collage_gif_space, activity_slide_in_from_bottom and activity_slide_out_to_bottom, plus the camera strings and animations.

A test should first show that the module compiles with no remaining CalbeRixId reference. Then it should inflate EditorGalleryBoard from XML with topTransparent set and unset, and check that topBar's background colour matches and that the recyclers and expandButton are non-null. It should also toggle setExpanded and check the top bar colour each way. For EditorTitle, inflating with draftEnable, shareEnable and backEnable false should hide the matching controls.